The recognition service's listener currently exists only inside the service, and the microphone audio source depends on it through that nested import. The audio classes, including the source and the new upload and speech-detection consumers, should all share one standalone listener type, and the mic source should have logging available.

Right now MicAudioSource imports RecognitionServiceListener as a nested type of QihooRecognitionService, and both its field and its constructor take that type. The service is moving the listener into its own package-level class, named with an unusual `$` form. The service builds it by passing itself in, so the listener can reach mCurrentRequestId, mCallback and stopListening(). Those members are becoming package-private for that reason. The new AudioDataUploader and AudioDataCtrbewVader constructors already expect the standalone type, so MicAudioSource has to match or the pieces will not fit together.

The fix is just a type swap on mServiceListener and on the constructor. I also pull in LogUtils for logging. The mic logic itself stays as it is. Any other place that still names the old nested listener probably needs the same swap and is worth a check. A test should confirm that the service's listener instance is the one MicAudioSource stores. It should also confirm that its errors still reach the client callback for the current request id.